After a successful recharge, the recharge screen closes but reports no result. The screen that launched it, the reserve balance page, never learns the payment went through, so it stays open. A successful payment should return RESULT_OK so the caller can close.

Two paths in RechargeActivity handle a successful payment. One is the success branch of the pay callback. The other is the event handler when getErrCode() is 0, which its comment says finishes the screen. Both start RechargeSuccessActivity with the rechargecardId and call finish(), but neither calls setResult. The caller gets whatever result code was last set, which is probably the default cancel. So the launching balance screen can't tell a paid recharge from an abandoned one. I'll call setResult(RESULT_OK) just before finish() on both paths. Failure paths, such as the 支付失败 toast and the other errCodes, keep the screen open and set nothing.

The test should drive a successful PayResp through WXPayEntryActivity and wait for RechargeSuccessActivity. It should then feed the recharge activity's result code back to the reserve screen and assert that the reserve screen is finishing.